The login screen, like several other screens, refers to the tab-indicator library through one- or two-letter names such as q, t, a_2 and a(...). The reader cannot tell which class is the pager wrapper, which is the fragment adapter base, which is the tab color transition and which is the scroll bar. We want this code to use the library's real, descriptive class and method names, so the tab and pager setup can be read and maintained. The login tabs should look and behave exactly as they do today.

The login activity now builds its tabs with a pager wrapper typed as q. It is constructed from mViewHolder.fivTab and mViewHolder.vpFragment, and an adapter is attached with a(mAdapter). The inner Adapter class extends t. The tab text transition is an instance of indicator.a.a_2, and the scroll bar is slidebar.a_2, given the blue color and a height of 5. Nothing about behavior is broken. The trouble is that a call like a(mAdapter) says nothing about what it does, and two unrelated classes share the name a_2.

The fix is to use the library's real names throughout. q becomes IndicatorViewPager, and its a(adapter) call becomes setAdapter. t becomes IndicatorViewPager.IndicatorFragmentPagerAdapter, imported as a nested type. The transition class becomes transition.OnTransitionTextListener and the scroll bar becomes slidebar.ColorBar. I keep the fully qualified constructor calls in initEvents rather than adding imports, so that hunk stays a pure rename. A wrapper or alias layer could hide the short names too, but it would only add indirection. The library exposes these names directly.

This only works if the whole project moves together. SecondNumActivity, PageAdapter, TabTransition and HomeFragment use the same library types under short names. Their renames include setCurrentItem, setOnIndicatorPageChangeListener, BannerComponent with setAutoPlayTime and startAutoPlay, and getGradient().getColor. The pull-to-refresh listener and the support AlertDialog get the same treatment. If any file keeps an old name, the build fails or two names point at the same class, so every use should still be checked. One edge case: IndicatorFragmentPagerAdapter may declare abstract methods under new names. The Adapter's overrides probably need checking against it, including the ones not touched here.

A test should show that the login activity still builds its pager after initViews, as the existing comment requires. It should also show two tabs driven by pageEntityList, with selected text in blue_text_color, unselected text in main_text_color, and a 5-pixel blue color bar. Beyond that, a clean compile is the main check that every rename resolves.